The custom dimension's fog colour code assumes an integrated server is always running, because it reads weather from the local server's first world. When a player joins a remote server, there is no integrated server, so rendering the sky or fog in this dimension fails. Fog colour needs to work on dedicated-server clients too, and still reflect the current weather.

Right now func_76562_b chains Minecraft.func_71410_x().func_71401_C().func_184102_h().field_71305_c[0].func_72912_H() to get a WorldInfo for the weather-dependent fog colour. On a client connected to a remote server, func_71401_C() returns no integrated server, so that chain dereferences null. The existing comment even admits it only works with a local server. The fix is to keep the integrated-server lookup when one exists, so single-player behaviour stays the same, and otherwise fall back to the client's own world, field_71441_e, which carries the weather the server syncs to it.

I'm keeping the local path rather than always using the client world, to avoid changing single-player results. The test should null out the integrated server, set rain on the client world's info through func_76084_b(true), and check that func_76562_b returns the same vector the rainy fog case produces. The client proxy's thread listener change lives in another file and probably belongs to the same remote-client work.